The feature search screen's view model no longer matches the summary list's UI state. It builds that state with field names the state class no longer has. It also points the list's "go to feature detail" callback at a handler that does not exist yet. The search screen should build again. Tapping a feature in the search results should be recorded in the screen state, so the screen can open the summary, article or web page the tap asks for.

Today `FeatureSearchViewModel` seeds `featureItemsState` with a `FeatureSummaryListUiState` built from `featureItems` and `content`. The state class now takes `featureSummaryList` and `action`, so those arguments no longer fit. The class also wants `goToFeatureDetail` as a plain function taking a `FeatureSummaryAction`, and the seed passes `::setGoToFeatureDetailAction`, which nothing in the view model defines. The fix is to rename the two arguments, keeping `ContentNone` as the starting action and an empty list. I also need to add that private handler and import `FeatureSummaryAction`.

For the handler I use `MutableStateFlow.update` with `it?.copy(action = action)`, not a read of `value` followed by a write. It is one atomic read-modify-write, and it keeps the list and layout exactly as they were. The flow is typed nullable, so if the state is ever null the tap is dropped rather than building a fresh state. I keep the tap inside the existing `action` field instead of adding a separate one-shot event stream, because the state class already carries it. One open point is whether the screen resets `action` to `ContentNone` after acting on it; that still needs a look. A test should check three things. The initial state has `VERTICAL_LIST`, an empty list and `ContentNone`. Invoking `goToFeatureDetail` sets `action` to the given value. The other fields stay unchanged.